The movie ticket screens call their shared helpers through MovieTicketUtils. That covers banner ad routing, order cancellation, movie list loading, detail navigation and map navigation. These helpers are to be reached through a single common resource utility. That way the main movie fragment, presenters and tickets screens all depend on one consistent helper class.

In SFMovieMainFragment, onBannerClicked first tracks the "view_movie_banner" event. That event sends an empty string when the ad URL is null. The method then hands the activity and the AdEntity to MovieTicketUtils.openAdRoute. The need here is not a bug. The helper methods are being consolidated under ResourceUtil, and every caller across the movie screens has to follow, including the presenters that call cancelSfOrder, getMovieList, openMovieDetailRoute and openMapNavigation. If this fragment keeps its old import, it is probably left pointing at a class that no longer offers the method.

I swap the import and the one call site and keep the same method name and arguments. The analytics tracking and its null-to-empty handling stay untouched. I still need to check that ResourceUtil.openAdRoute accepts (Activity, AdEntity) and routes exactly as before. A test should click a banner and assert that the event is still tracked and that the same ad route opens, including when the URL is null.